Money amounts are formatted through several overlapping helpers spread across the app's screens and adapters: AmountFormatter, MoneyUtils, MoneyUtil, and an AmountUtils under a different package. The repayment plan list should share one amount formatter with the rest of the app, so every screen shows amounts the same way with two decimal places.

The repayment plan list adapter formats the plan amount with AmountFormatter.format(dataBean.getPlan_amount()), adds the 元 suffix, and passes the result to the SuperTextView. Other screens do the same work through MoneyUtils, MoneyUtil, or com.ralmemex.android.utils.AmountUtils, so formatting rules can drift from one screen to the next. I'm consolidating all of them into a single com.ralmemex.android.util.AmountUtils, which rounds half-up to two decimal places and exposes both format(double) and formatAmount.

In this file the work is just switching the import and the call. The 元 suffix and the rest of the binding stay as they are. I'm deliberately not keeping AmountFormatter as a delegating wrapper, because that would keep the duplication alive. Before deleting it, I still need to check for any remaining callers and confirm that getPlan_amount returns something compatible with format(double).

A test should pin down the output for a value like 12.5, which should become "12.50元".